Every model implementation hardcodes its own full endpoint URL. The exam-list loader has one, and so do a dozen others. They use several different hosts, and each has a doubled slash. Changing a host or path means editing each file by hand. The endpoints should come from one shared place.

Right now `ExamListModelImpl` builds its params map with `subject_id`, `page` and `limit`. It then calls `OkHttp.get` with a string literal URL for `getExamList`. The sibling implementations do the same: VIP info, user center, bank categories, the Qiniu token, home, live path, integral rule and others. Each has its own literal. The hosts differ between files, and every URL has a `//` before `appApi`. So the addresses are scattered with nothing to keep them consistent.

I'm pointing each call site at a named constant on `ApiUtil`, here `EXAM_LIST`. I'd rather do that than build URLs from a base plus a path inside each model. The call sites stay one-liners, and one object owns all the endpoints. The params and callbacks don't change. What still needs care is the constant values. Each one has to resolve to the same endpoint the literal used, host included, since the hosts aren't uniform. A simple test should check each constant against the expected URL. That catches a wrong host or path, and it also settles whether the doubled slash is kept on purpose.